The Int-to-Severity extension in the common util module is named `fromOrdinal`, which is vague and reads oddly at call sites such as `getInt(...).fromOrdinal()`. It should get a name that says what it produces, and every caller, including the StatusView styled-attribute parsing, should be updated to match.

StatusView reads its `severity` attribute from the TypedArray with `getInt(R.styleable.StatusView_severity, 0)`. It passes the value through the `fromOrdinal` extension from `common.util.extension` and recycles the array in a `finally` block. The name `fromOrdinal` doesn't say which type comes out, so the call gives no hint that it yields a `Severity`. The extension is being renamed to `toSeverity`, which follows the usual Kotlin `toX()` conversion style. The other way would be a factory on `Severity` itself, but that would change every call site's shape instead of just the name.

In this file I only need to swap the import and the call, and update the comment that names the function. The default of 0 for a missing attribute and the try/finally recycling stay exactly as they are. Other callers of `fromOrdinal` in the project still need to be found and updated. A test should confirm that an unset attribute still maps the same way as before.